The socket tests cover live editing and image listing, but nothing checks the offline path. An edit made while the editor is disconnected is meant to be stored locally as an unconfirmed operation and sent to the server later through version creation. Today no test shows that such an edit actually reaches the server. I want an integration test against the test server: load a project, go offline, change a text tool, replay the stored operations, then confirm the server holds the new text. Without it, a broken offline replay would lose user edits with no test catching it.

The existing tests in WsSocketTest build a socket from the login fixture, load the project through the `load` helper, and read the outcome from the socket, for example the image-list test that waits on event type 12. None of them use UnconfirmedOperationsManager, which keeps offline edits and replays them. That replay path is where an edit can silently disappear, so it needs an end-to-end check through the same socket and server the other tests use.

The test has to set up the same state a real session would. First I store the login as user data through UserDataPreferenceHelper, probably because the manager or the send path reads the current user from there. I parse it with Gson into LoginResponse, which is why Gson joins the imports. Next I load the socket and copy getInitialReceivedOperations into a new ArrayList, so later socket activity cannot change the snapshot. Then I clear any earlier operations for this user and project and seed the local store with convertInitialToolsToOperations, using the socket's tools and its provideAuthPropertiesOffline and provideDestroyOffline. After that I terminate the socket so the edit happens genuinely offline.

For the edit, I find the "full_name" tool with byName, set its content to a TextToolContent with "Ann Lee", and save it with OverlayView.convertToolToOperation, which is the same conversion the editor uses. I considered writing the operation JSON by hand instead. Going through the editor's own conversion is better, because it tests what users actually produce.

The manager's results are delivered on the main thread, and under Robolectric a blocking wait would deadlock. So I add a small `await` helper. It subscribes with a TestObserver, then idles the main looper and sleeps 10 ms in a loop, up to 1000 times, stopping early once it sees a value or an error. Afterwards it asserts there were no errors and returns the first value. A timeout shows up as a failure on `values().get(0)` rather than a hang, which is acceptable for a test. Single results are turned into Observables with toObservable so one helper covers every call. For the clear-then-seed step I chain the two calls with flatMap, so seeding cannot start before the delete has finished.

The test should pin down three things. hasOperations must be true after saving the edit. sendUnconfirmedOperationsEditor must report isSuccess. Most importantly, among server.tools(projectId), the entry whose template name is "full_name" must have content text "Ann Lee". If that tool is missing, `stored` stays null and the test fails with a null pointer. That is still a failure, just a less descriptive one. No production code needs to change for this test.